The launcher test still points at GDPR and Vungle consent classes by meaningless names like `a_2` and `c_2`. That makes the consent assertions hard to read and tells a reader nothing. They should refer to the descriptively named consent singleton and Vungle consent holder that the app code now uses.

In `consentIsAskedAndGivenToTheAdNetworksAndAnalyticsFollowTheActivity`, the test checks two things among others. It checks that `com.badlogic.gdx.gdpr.a_2.calls` contains "check". It also checks that `com.vungle.mediation.c_2.consent` equals `Vungle.Consent.OPTED_OUT`. The app code is moving to readable names. `RewardedAdController` gets consent through `GDPR.getInstance().getConsentState()` and calls `VungleConsent.updateConsentStatus`. The launcher activity implements `GDPR.IGDPRCallback` and calls `checkIfNeedsToBeShown`. Once the classes are renamed, the test's old references will no longer compile.

I only need to point the two assertions at `com.badlogic.gdx.gdpr.GDPR` and `com.vungle.mediation.VungleConsent`. What they assert stays the same. The GDPR consent check must have been called, and with the test's default consent Vungle must end up opted out. The AdMob "npa" extra stays "1", and the UMGameAgent init check is left alone. The test doubles for these classes are probably being renamed with them, and their static `calls` and `consent` fields have to keep the same names. That still needs a look. Otherwise the test must pin down that consent flows identically to AdMob and Vungle.